The agenda use cases, My Schedule loading among them, still depend on the app's own `rx` wrappers (`RxSingle`, `RxObservable`) and on `AppSchedulers` for the result scheduler. They should expose standard `io.reactivex` types and take their result scheduler from the shared provider. That keeps one reactive API across the domain layer, so callers no longer have to deal with wrapper types.

Today `LoadMyScheduleUseCase` passes `AppSchedulers.resultScheduler()` as the result scheduler to the `ReactiveRequest` constructor. The IO scheduler comes from casting the facade to `IoSchedulerProvider`. `execute()` is declared to return `RxSingle`, even though it returns whatever `scheduleSingle` gives back for a `c_2` chain built on `getCurrentEventUseCase.execute()`. The problem is the dependency on the `rx` and `threading` wrappers, not the behaviour. I'll change the result scheduler to `pq.c_2.a()`, whose name is unclear but which is the provider the sibling use cases also switch to. I'll change the return type to `io.reactivex.Single` and drop both old imports. The facade cast stays as it is, and so do the thread-count argument 3 and the lazy-on-subscribe behaviour.

I'll do the same across the agenda package: `SendSessionAttendancesIfExists`, `AssignUnassigned`, `SaveAgendaFilters` (which builds its `a_2` directly instead of calling `RxSingle.just`), the reminder use cases, `ChangeMySchedule`, and `ObserveMySchedule`, which returns `Observable`. A partial switch would leave mixed types at call sites. Callers that currently expect `RxSingle` still need a look. A test should check that `execute()` emits on the result scheduler it was given, and that a failure from the current-event use case still reaches the subscriber.